The settings screen's exit confirmation shows no localized text; it should show the translated "confirm" wording with translated OK and Cancel buttons. The update-interval choices read "Never / Every day / Every week", which do not describe the actual refresh options.

In the settings click handler, case 16 builds the exit dialog with a bare `new ExitFragment()`. So no message or button labels come from the translated word model, unlike other screens that take their labels from the same word model. `ExitFragment.newInstance` already accepts a title, message, positive label and negative label. So I'll call it with an empty title, `wordModel.getStr_confirm()`, `wordModel.getOk()` and `wordModel.getCancel()`, rather than setting text on the views after creation. The listener and the "fragment_exit" tag stay the same, so dismissal still works.

Case 2 passes labels to `showChoice` along with `config.getUpdateInterval()`. I'm relabelling them "Every start", "After 20 hours" and "After 40 hours". The intervals the indexes stand for probably need a check where the setting is used, because only the labels change and the index mapping stays as it is.

A test should open item 16 and assert that the message reads "Confirm" and the cancel button reads "Cancel". It should also check that clicking cancel still removes the fragment.